The seller detail screens build their row lists as untyped collections of Any, so anything can be dropped into the list adapter and mistakes only show up at runtime. The list item types, the web-link callback name on the image item, and the signed-number formatting helper have also moved on. These screens should compile against the current shared item contract and formatting API, and render the same rows.

Right now the add-item details fragment fills a mutableListOf<Any> with an image item, dividers, a heading and key/value rows. It passes the store-link handler as onWebLinkClick and formats the buy-box price with TextFormatUtils.formatSignedNumber(6, price, false). The shared pieces these calls depend on are changing. List items now share a common Candidate type. The image item takes its link handler under the name itemUrl. The formatter no longer takes the leading 6 argument, so these call sites have to follow. Typing the list as mutableListOf<Candidate> lets the compiler reject anything that is not a real list item, and I prefer that to keeping Any and casting. It probably only compiles if the image, heading, divider and key/value item classes all implement Candidate, and that still needs a look. The same fixes apply in the order-detail bottom sheet, which also reads its header from RegistryHolder.entries instead of cache.

The row order and contents stay the same: image, divider, sales heading, the price row, divider. A price that used to carry the explicit 6 should now rely on whatever the two-argument formatter does by default. That is the edge case to check, because the formatted output could differ. A test should pin down the formatted price string, and it should check that tapping the web link still calls viewModel::openStoreUrl. Other callers of formatSignedNumber and of onWebLinkClick probably need the same update.